Several UI test classes queue files by hand and then click the Start button: CopyScreenTest, SettingsTest and FileCopyTest. Each reaches into the file list with an unchecked cast. CopyScreenTest keeps its own private copy of this step, and the others write it out inline. The step should live in one shared test helper, so that every test starts a copy the same way and the classes lose their duplicated code, casts and extra imports.

Today CopyScreenTest has a private copy method. It casts the result of node(app, "fxFileList") to ListView<File>, adds the files to its items on the FX thread, and clicks the button labelled with text("startCopying.button"). SettingsTest and FileCopyTest repeat those two steps inline, each with its own cast and ListView import, and FileCopyTest needs a class-level @SuppressWarnings("unchecked") for it. I'll move the method into FxHelper as a static helper taking the app and a varargs of files, so single-file callers just pass one file. Using an explicit type witness on node, FxHelper.<ListView<File>>node, avoids the raw cast. That probably means node is generic in its return type, which I should confirm. The callers then drop their ListView import. FileCopyTest can lose its suppression only if nothing else in it still casts. CopyScreenTest's queue method still casts, so that class keeps whatever it needs.

While I'm in FxHelper, dialog states the "shown stage owned by the main window" condition twice: once in the wait and once when fetching the root. I'll pull it into a single Predicate<Window>, which needs the Predicate import. The behaviour stays the same, and the wait and the lookup can no longer drift apart. No new test is needed, since this is a refactor. The existing copy, settings and log tests should still pass unchanged and confirm the helper behaves like the code it replaces.